The listener classes, including the splash-timeout runnable, guard their captured activity with a call to `j_2.d` from `j.m.b`. That name is unclear and tells a reader nothing. These guards should use the standard Kotlin runtime null-check calls, so the intent is obvious and all the listeners read the same way.

`SplashTimeoutRunnable.run` copies `this.activity` into `a` and reads `SplashActivity.DEFAULT_INDEX`. It then calls `j_2.d(a, "this$0")` before branching on `a.remoteConfigFailed`. From the argument and the "this$0" label, `j_2.d` is probably a parameter not-null check, and `j_2.c` in `InstalledAppsObserver` is probably the expression-value variant. I will map `d` to `Intrinsics.checkNotNullParameter` and `c` to `Intrinsics.checkNotNullExpressionValue`, keeping the same labels.

Every listener in `app.ui.listeners` uses the same pattern, so the import and call swap goes across all of them rather than only this file. The Kotlin stdlib must be on the classpath, which needs a check. Once nothing calls `j_2`, whether to delete it still needs a look. A null activity may now throw a different exception type or message than before. A test should pin down two things: a null activity still fails before `remoteConfigFailed` is read, and a non-null activity runs the timeout branch as it does now.